Several Robolectric screen tests each keep their own copies of the same small helpers: the current main activity, the fragment currently in the container, and a "let time pass" step that idles the main looper. PremiumFragmentTest is one of them. The copies can drift apart, and every new screen test has to paste them again. I want PremiumFragmentTest to use the shared test harness helpers for these, like the other My Page tests, and to behave exactly as it does now. The premium, subscribe and purchase-log flows it checks should stay the same.

PremiumFragmentTest now defines three private helpers. `main` casts `AppRun.activity` to `MainActivity`. `shown()` looks up the fragment in `R.id.container` through the activity's fragment manager. `settle()` idles the main looper's shadow for 300 milliseconds and then calls `AppRun.waitUntil { true }` so pending background work can finish. ChangePassFragmentTest, MyPageFragmentTest and ChartWeightFragmentTest hold the same three lines, word for word. The duplication is the whole problem. If one copy changes, for example to a different idle span or a different way of finding the top screen, the others quietly fall out of step.

Those sibling tests are moving to members of `AppRun` that are imported by name: `AppRun.main`, `AppRun.settle` and `AppRun.top`. Here I do the same. I drop the local `main`, `shown()` and `settle()` and import those three members instead. The call sites barely change. `shown()` becomes `top()` in the waits that expect MyPageFragment, PremiumFragment, PremiumSuccessFragment and PremiumInfoFragment. `main` and `settle()` read the same as before. I'm relying on `top()` returning the fragment currently shown in the main container, as `shown()` did, and on `AppRun.main` being typed as `MainActivity`. This test calls `main.onPurchasesUpdated`, `main.onBackPressed()` and `shadowOf(main)`, and `openMyPage` launches `MainActivity`, so a looser type would not compile. I'll check both in AppRun before relying on them.

I keep the local `tap(id)` here. ChangePassFragmentTest and ChartWeightFragmentTest switch their taps to `AppRun.tap`. This class's tap deliberately goes through `MandalaRun.click`, which keeps the views' click throttle, and then settles after the click. Replacing that with a helper that clears the throttle could change what the billing-not-ready test observes, so the tap stays as it is and only picks up the shared `settle()`.

The imports follow from that. `android.os.Looper` and `java.time.Duration` were only used by the local `settle()`, so they go. `assertEquals` is no longer needed in this class and goes too. `shadowOf` stays, because the test still uses it on the activity to check whether a `ProxyBillingActivity` start was recorded. The explicit `AppRun` import also stays, for `reset`, `launch` and `waitUntil`.

There are a few edge cases. The imported names must not clash with anything left in the class, which is why all three local definitions have to go together. Kotlin would otherwise prefer the local member and the import would be dead. `settle()` must keep the same timing as the old local copy, a 300 ms idle followed by a pass through `waitUntil`. Otherwise screens with delayed work, such as the My Page row handlers, might not have run by the time the next assertion looks. I'll confirm the shared version matches. The last test asserts `top() is MyPageFragment` directly, without waiting. It depends on `top()` reading the container at once and not blocking.

No new behaviour is being tested, so the check is that the two existing tests still pass unchanged. Opening My Page as a non-premium user must still land on MyPageFragment. After a purchase update the screen must still move to PremiumSuccessFragment and back to MyPageFragment, then on to PremiumInfoFragment. And with a billing client that is not ready, tapping the premium row must still leave MyPageFragment on top.